Several job tests each walk the same path by hand: open the home screen, wait for courses, tap into the course centre, then pick "Teaching Fractions" and open its detail screen. The copies differ slightly: some open MainActivity with an empty Intent, one with null, and one goes through a local helper. I want a single shared way to reach a named course's detail screen, so these tests stay consistent and are easier to maintain.

Right now questionIsAnswered opens MainActivity with a new Intent. It waits until getALLCourses() is non-empty, taps courseLayout, and follows to CourseMainActivity. There it waits for and clicks "Teaching Fractions", then follows to CourseDetailActivity. SystemJobsTest's courseScreenClicksAreRoutedByType does the same steps but passes null as the intent. CoursesJobsTest has its own private teachingFractions() built on home(). Three copies of one journey will drift apart.

I'll put a protected static courseDetail(String name) in JobTestBase, parameterised by course name, since every caller only varies that. I'll use a fresh Intent, not null, in the shared version. This file then calls courseDetail("Teaching Fractions") and drops its now-unused CourseMainActivity import. The other test classes change the same way, and CoursesJobsTest loses teachingFractions(). The tests keep asserting on what they reach after the detail screen ("Fractions Q&A" and onward), so they should behave as before. Running them will show whether the shared walk still reaches the course.